The example run and the billing, exit and package tests each wait for SDK dialogs and press their buttons in their own slightly different ways. The example run accepts any showing dialog as the SDK one, and a missing button causes a bare null-pointer failure. All of them should wait for and tap SDK dialogs the same way, with clear failures.

Today the example run waits until `latestDialog()` is non-null and showing and treats that as the billing dialog. For the exit dialog it waits for any showing dialog other than the billing one. Neither wait checks that the dialog is a `BillingDialog`, so some other dialog could be picked up. Buttons are pressed with `viewWithText(...).performClick()`. If the text is missing, that gives a null-pointer error that does not say what the dialog did show. Nothing runs the work the click posts either. `BillingTest`, `ExitTest` and `PackageTest` have private copies of the same logic: each has its own wait and title-bar-cancel code, and `BillingTest` also has its own `shown` and `tap`.

I'll move these into `SdkTestCase`. One helper waits a given number of seconds for a `BillingDialog` newer than a given one. A public tap asserts the view exists, naming the text it wanted and the texts shown, then clicks and calls `pause(0)`. There is a shown-texts helper and a title-bar-cancel helper. I'm not leaving each test to keep its own variant, because the variants have already drifted. `ExitTest.confirm` never checked the dialog type, for example. The example run then waits 20 seconds for each dialog and taps "Buy" and "Exit game". One change to check: the tap now pauses before the SMS params are read. The run should still print the sent SMS and the billing result.